The video fragment and its phone and tablet subclasses carry several misspelled or misleading identifiers. There is the request-code constant VIDIO_PLAY and the static helper setSeekberThumb. A local drawable is named sdrawble, and a loop variable is named captione. One parameter of the download starter is called subtitle even though it holds the name the download is saved under. These names make the code harder to read and search, and the wrong parameter name invites misuse. The spelling and names should be corrected everywhere they appear, with no change in behaviour.

FragmentVideo launches the player with startActivityForResult and a private int request code spelled VIDIO_PLAY, set to 1212. The Javadoc on startVideoPlayer repeats the same misspelling. A public static helper, setSeekberThumb, waits for a pre-draw pass and then scales a bitmap into a drawable named sdrawble, which it sets as the SeekBar thumb. The caption lookup by download ID iterates with a variable named captione. downloadStart takes a parameter called subtitle and passes it as the third argument to cDownload.start. The caller elsewhere in startVideoPlayer uses subtitle to mean the SRT extra, so reusing the name here is confusing. That argument is probably the target file name, and I want to check CDownload.start's signature to confirm it before I commit to fileName.

This is purely a naming cleanup. I rename VIDIO_PLAY to VIDEO_PLAY in the constant, its use and the comment, and keep the value 1212. If onActivityResult in this class or a subclass compares against the constant by name, it needs updating too; a search for VIDIO_PLAY across the project settles that. setSeekberThumb becomes setSeekBarThumb. Local names get clearer words: scaledThumb for the drawable and caption for the loop variable. The field captiones on the vod object I leave alone, because renaming a model field touches the response class and possibly JSON mapping. That is a larger change and outside the scope of this one.

Because setSeekBarThumb is public static, callers outside the class break on the rename. FragmentVideoPhone.setSeekBar and FragmentVideoTablet.setListener both call it and must change in the same change set. I also grep for any other caller, including any that may use reflection or a string name, though that seems unlikely. I considered keeping a deprecated alias under the old name, but the only callers are in the project, so a clean rename is simpler.

Edge cases are limited to compile-level breakage. A missed reference to either old name fails the build rather than misbehaving at runtime. The exception would be a request code duplicated as a literal 1212 somewhere, which a rename cannot break. Parameter and local renames are invisible to callers.

No new behaviour needs testing. The build passing is the main check. A smoke check should confirm that video playback still returns through onActivityResult with request code 1212. The seek bar thumb should still appear scaled on both the phone and tablet layouts, and a caption download should still resolve by its downloadID.